On a returning user's launch with no saved username or password, the splash screen opens the login screen but stays on the back stack underneath it. Pressing Back from login goes back to the splash instead of leaving the app. Separately, the delayed navigation timer keeps running if the splash is destroyed early, and can start activities after the user has left. Both should be fixed.

In getFlash, a local Timer runs a TimerTask. When isFirstIn is false and userInfo has an empty username or password, the task starts LoginActivity and returns right away without calling finish(). That leaves AppStartActivity under the login screen, which is what the existing comment admits. The fix is to call finish() before that early return, and to reword the comment so it says the splash no longer stays behind. The else branch, which chooses between LoginActivity and MainTabActivity, continues past what I'm changing; I still need to check that it also ends by finishing the activity.

The Timer is a local variable, so nothing can cancel it. If the activity is destroyed before the task fires, for example by Back or rotation, the task still runs and calls startActivity on a dead activity. I'll store it in a field. Then onDestroy cancels it, clears the reference, and nulls welcome so the ImageView isn't held. Cancelling a Timer that has already fired is harmless.

Tests should check two things. With empty credentials, the splash is finishing after the task runs. If the activity is destroyed before the delay, no activity is started.